Several accessors on the delivery address class are named for something other than the field they return. For example, the "delivery code" accessor returns the address, the "account code" accessor returns the name, and the "delivery phone" accessor returns address line 3. Anyone reading the order screen's default-delivery handling is misled about what data goes into the order model. The accessors should be named after the fields they actually expose, with callers updated to match, so the code says what it does. The values the order receives must not change.

In `DeliveryAddress3`, `getDeliveryCode` returns `address`, `getAccountCode` returns `name`, `getProductCode` returns `addressLine1`, `getDeliveryPhone` returns `addressLine3`, `getDeliveryTown` returns `addressLine4`, and `getDeliveryPostcode` returns `postcode`. In `Order`, `applyDefaultDelivery` passes these into the model setters. So `setAccountCode` actually receives the name, `setProductCode` receives address line 1, and `setDeliveryPhone` receives address line 3. The "GetDefaultDelivery" branch of the data callback also checks `getDeliveryCode` for null or empty, which is really a check on the address.

I'm renaming the accessors after their backing fields: `getAddress`, `getName`, `getAddressLine1`, `getAddressLine3`, `getAddressLine4`, and `getPostcode`. I'm not keeping the old names as deprecated aliases, because leaving them around would keep the misleading names callable. This is purely a rename. Each model setter still receives the same field it did before, so there is no change in behaviour. Remapping to different fields would be a separate decision and I'm not making it here. The comment in the callback should say "address" instead of "delivery code", since that is what the condition tests.

Other callers of the old accessor names elsewhere in the project still need a look and must be updated, or the build will break. Accessors I'm not renaming, such as `getDeliveryCountry` and `getDeliveryAddress`, stay as they are. A test should build a `DeliveryAddress3` with distinct values in each field, run the default-delivery path, and check that account code, product code, town, postcode and phone on the model equal name, address line 1, address line 4, postcode and address line 3, exactly as before.